After one guidance ends, the next route still starts from wherever the first one began, and the app may ask where to start from. The current-location place the dashboard sets up should track the device, so later routes start from its real position without asking.

In both dashboard spots that build a start place, I convert the last known position to map coordinates, create a bare MapPlace, set its X/Y, apply the voice settings and store it as SearchState's currentLocation. That place has no id, so it looks like an ordinary fixed place. Elsewhere, id -10 marks the synthetic current-location place, the same id the seeder and LocationTracker use. Without it, SearchState probably cannot tell that the start should follow the device. It then keeps the stale coordinates, and may prompt for a start point.

Giving each currMp id -10 is the smallest fix and matches the other producers. I would rather not special-case the dashboard in SearchState. The comment above the first spot notes the step is repeated, so every copy needs the id; other copies are worth a grep. The map screen's "Current location" start needs the same treatment, and the tracker's periodic update should also set its current place, which already carries id -10. A test should finish a guidance, move the device, start another route, and check that no start-location prompt appears and that the route distance is measured from the new position.